In the double-jump handler, the helpers that play the Epic Fight animations are called playerEFAnimations1, 2 and 3. The names say nothing about which animation each one plays, and other classes use the same numbered names for different animations. This makes the dash and power-jump code hard to read and easy to get wrong. Each helper should have a name that says what it plays: tree-jump start, dash, or dash-run. In-game behaviour must not change.

Right now the dash branch calls playerEFAnimations3 when player.m_20142_() is true and playerEFAnimations2 otherwise, then records dashStartTick. The power jump calls playerEFAnimations1 before setting isPowerJumpActive. Each helper looks up one hard-coded animation path: treetravel/treejumpstart, dashes/biped_dash or dashes/biped_dash_run. It gets the LivingEntityPatch and calls playAnimationSynchronized with 0. The only hint about which helper plays what is the string passed at each call site. That string is not even used, because each body hard-codes its own lookup. The same numbered names appear elsewhere too. ItemMoleOpening has a static playerEFAnimations1 that plays mole_hit, so the names clash across classes.

I'm renaming them to playTreeJumpStartAnimation, playDashAnimation and playDashRunAnimation, and updating all three call sites. I'm not merging them into one generic helper that uses its path argument. That would change which lookup runs, and this should be a pure rename with the same animation played in each branch. The unused path parameter stays as it is. Whether these helpers should honour it deserves its own look. The same kind of rename is happening in ItemMoleOpening, FreezeEffect and ItemInvisibleJutsy, so the naming becomes consistent across the project.

The methods are public static, so code outside this class could reference the old names. I still need to search the project for any other caller of DoubleJumpHandler.playerEFAnimations1, 2 or 3 and update it. Otherwise the build breaks. There is no logic to test beyond that. Compiling proves every reference resolves. A quick in-game check should confirm three things: a sprinting dash still plays biped_dash_run, a walking dash plays biped_dash, and the power jump still plays treejumpstart.